The armor element classes name their local armor-material variable `enuma`. The name says nothing about what the variable holds, which is the material shared by the helmet, body, legs and boots. This makes the generated armor code harder to read and maintain. The cosmyum armor and the other armor sets, such as galaxyum, should use a clear, consistent name for this variable. Behaviour, material stats and registered items must stay exactly the same.

In `initElements`, the cosmyum armor class calls `EnumHelper.addArmorMaterial` with "COSMYUMARMOR", texture "unirium:cosmyum", durability factor 35, reduction amounts {3, 7, 9, 4}, enchantability 30, the generic equip sound and toughness 0f. It stores the result in a local called `enuma`. Four lambdas then capture that local and build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, each with its own translation key and registry name. The name `enuma` is unclear and reads like a typo. It hides the fact that the value is the `ItemArmor.ArmorMaterial` all four pieces share.

I'm renaming the local to `armorMaterial`, which matches its type, and changing the four captures to match. I considered a field or a shared helper across the armor classes, but that changes structure for a purely cosmetic need. A local rename keeps each class self-contained. The local is effectively final either way, so the lambdas still capture it unchanged. The galaxyum armor class has the same pattern and gets the same rename so the sets stay consistent. Other armor element classes probably need it too, and I'll check them.

No values change. The material name string, stats, sound, slots, translation keys, registry names and creative tab all stay the same, so saved worlds and registries are unaffected. A test needs little more than a compile check. A smoke check could confirm that the eight items still register under the same registry names and report the same material.